The macro parsers in the workflow engine (node audit number, execution type, process result, sub-process result) and the EL resolver that drives them each spell out the same transient-variable keys as raw string literals: the precomputation context marker, the one-shot enum-label marker, the enum combo list, and the sub-process result suffix. If one copy is mistyped or a key is renamed in one place, the handshake between the resolver and the parsers breaks quietly. These keys should each be defined once and shared by every place that reads or writes them.

Right now NodeAuditNumberMacroParserImpl checks for "percomputation_ctx" to decide whether to try PercomputatorUtils.getNodeAuditNumber first. In buildEnumText it returns early unless "buildEnumMarcoMark" is present, removes that marker, and stores the built items under "enumMarcoCombos". ProcessMarcoElResolver sets "buildEnumMarcoMark" when the argument description allows calculation, and the parsers consume it. The contract depends only on matching string spelling across several classes. The misspellings "percomputation" and "Marco" make a hand-typed copy easy to get wrong.

I'm adding the keys as constants in VariableConstants, in the runtime entity package. I'm using PERCOMPUTATION_VARIABLE, BUILDENUMMARCOMARK, ENUMMARCOCOMBOS and SUBPROCESSRESULT, and referencing them in this parser, ExecutionTypeMacroParserImpl, ProcessMacroParserImpl, CallActivityResultMacroParserImpl and the resolver. The constant values must stay exactly "percomputation_ctx", "buildEnumMarcoMark", "enumMarcoCombos" and "subProcessResult". Other code that still uses the literals, and the stored process variable "<activityId>_subProcessResult", have to keep matching. So I'm centralising the names, not renaming them. Fixing the spelling would be tempting, but it would break any caller I don't touch and any persisted variable names.

Behaviour should not change. Precomputation still takes precedence only when the result is non-null. The one-shot marker is still removed before the items are built. Tests should pin down three things. The constants hold the exact legacy strings. A parse with the marker set leaves a single-item list under the combos key and clears the marker. During precomputation, the call-activity parser still returns "approve". I'll also search the project for any remaining literal uses of these keys and switch them over.